Our RecyclerView adapters each carry their own one-letter wrapper, `g()`, that only calls `notifyDataSetChanged()`. The name hides what it does and repeats the same code across many adapters. Callers such as the diamonds details log fragment should refresh their lists through the standard API, so the code reads clearly and the duplicate wrappers can go.

In this fragment the adapter gets refreshed in two places. One is the load callback, after the records are appended and the empty view is toggled. The other is the refresh path, after `recordList` and the model's `charmCountsPersonRecordList` are cleared. Both call `adapter.g()`. In the adapters I'm cleaning up, `g()` is documented as "notifyDataSetChanged" and only delegates to it, so the name gives the reader nothing. I'll call `notifyDataSetChanged()` directly. Behaviour is probably unchanged, but I should confirm this adapter's `g()` really is the plain wrapper before relying on that. The `swipeRefreshLayout.g()` call after `loadPage(page)` is a different class and I'm not touching it.

Deleting `g()` from an adapter breaks every remaining caller at compile time. So every call site for each of those adapters has to switch over in the same pass, including the static `replyAdapter` call in ChallengeDiscussAdapter and each use of `EmptyAdapter`. A build that compiles with the wrappers gone is the main check. Beyond that, the list refresh on load and pull-to-refresh should behave as before.